The location helpers in GPSTracker register the service for GPS or network updates and then never unregister it. The listener stays attached after each lookup, so the radio keeps running and draining battery. Each lookup should stop updates once its location is read.

Today getGPSLocation calls requestLocationUpdates on locationManager with GPS_PROVIDER, passing this as the listener, and then reads getLastKnownLocation. The network variant does the same with NETWORK_PROVIDER. The LocationListener callbacks do nothing, so the registration adds nothing except keeping the provider active. Nothing ever unregisters it, so every call leaves a live subscription behind. I'll call locationManager.removeUpdates(this) in both methods after the last known location is read and before returning. The null result path returns through the same point, so it gets unregistered too. I'll also reword the comment so it says updates last only until the read.

I considered dropping the request entirely. Registering may still nudge the provider into keeping its last fix fresh, so I keep the registration scoped instead. removeUpdates unregisters this listener from every provider, which is fine because both methods use this same listener. Other code in the class may rely on updates continuing after these helpers return, and that still needs a look. A test should check that after either helper returns, the manager holds no registered updates for this listener.